The debug logging around the saved login records writes the full stored user JSON into the log every time an entry is looked up, added or updated. That JSON includes each account's passid and master-phone flag, and on update it includes every saved account. Anyone reading device logs can collect these values. The log lines should keep enough to follow the flow, such as which user was looked up or how many entries were saved, without printing the stored records themselves.

Right now getPassidByUsername fetches the matching record through getUserInfo and logs info.toString() before returning the passid. The save path builds or updates a JSONArray of records, each holding username, passid and isMasterPhone. It logs jsonArray.toString() when creating the first entry, before and after an in-place update, and after appending a new entry. Every one of those calls copies the whole saved store into the log, including passids, and the update path does it twice.

I want to keep these debug lines because they trace which branch ran, but change what they carry. For the lookup I log the username that was asked for, because it is already the caller's input. For the save branches I log jsonArray.length() plus " users", which still shows whether a write created, updated or grew the list. I considered redacting selected fields from each object before logging, but that means copying the records and is easy to get wrong when new fields are added. A count carries nothing sensitive and costs nothing. The actual writes to SpUtils under "username" keep using jsonArray.toString(), so stored data is unchanged.

This belongs with similar cleanup elsewhere. The caller that logs the returned passid should mask it. The IMSI and IMEI logging in the SIM-change and dual-SIM checks, and the passid in the clean-SSO path, need the same treatment. A test should drive a save, an update and a lookup, then check that no passid value shows up in the captured log output and that the save paths still persist the full JSON.